The planned-trip tab screen and the activities inside it address tabs by bare numbers. setTabSelectable(1, …), switchTab(2) and checks like getCurrentTab() == 0 are spread across several classes. The swipe handler switches on the literals 3 and 4. Nothing in the code says which tab or gesture a number means, so reordering a tab or changing a gesture code could silently break navigation. Every tab reference and swipe direction should name what it means, with navigation behaving exactly as it does now.

Right now the tab widget starts with tab 0 selectable and tabs 1 and 2 locked. When a trip arrives through the intent, it jumps to TIME_DETAILS_INDEX but then unlocks tabs with the literals 1 and 2. So the widget already has named indices (TIME_SELECTION_INDEX, TIME_DETAILS_INDEX, TRIP_MAP_INDEX) and still uses raw numbers right beside them. switchTabLeftIfPossible compares the current tab to 0. The gesture switch uses case 3 and case 4, with only a comment explaining that 3 means next and 4 means previous.

I want one source of truth. Inside the widget I'll use the existing index constants everywhere. In TimeSelection, which unlocks and switches tabs through getTabHost(), and TimeDetails, which only switches tabs through it, I'll refer to the constants as PlannedTripTabWidget.TIME_DETAILS_INDEX and TRIP_MAP_INDEX. That means they need to be visible to those classes, which I should confirm. For the swipe directions I'll use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead of inventing local copies. I still need to check that those constants are 3 and 4, so that left still maps to switchTabRightIfPossible and right to switchTabLeftIfPossible. They are case labels, so they also have to be compile-time constants.

I'm in these files anyway, so I'll clean up nearby: rename the unclear menu1, tddi, aadapter and searchButtonParams, return adapters directly, and drop array casts that addToArray probably makes unnecessary. A check should confirm navigation is unchanged. That means the initial lock state, unlocking after an itinerary is picked, the map jump for cycling or car rows, and a left swipe advancing while a right swipe goes back.